The gallery screen no longer lines up with the header adapter, the header's title holder and the shared data helper, whose members are being renamed across the app. It still uses the old names, so it will not build against them. It should use the new names. Behaviour should stay exactly as it is: tapping the header opens a random photo, the footer shows the related-set cards, a rename updates the title, and teardown releases the header's references.

Today, tapping the header in GalleryScreenActivity picks a random key from headerProvider.collection. It looks that key up in the gallery index and opens it only when the index is not -1. Teardown nulls the header's collection, activity and photoCache fields, then marks it released. The rename callback calls setTitleText on headerProvider.headerHolder, and the footer provider is seeded with ShoeboxData.getFooterData(gallery). The header adapter now exposes photoCollection and imageLoader, the holder exposes setTitle, and the data helper exposes getCardsFor. So every one of these call sites has to move over.

I am treating this as a pure rename. Wrapping or aliasing the old names is an option, but it would only keep two vocabularies alive. I keep the null checks, the -1 guard and the released flag as they are. I still need to confirm that the header's imageLoader is the same reference that photoCache used to be, so that nulling it releases the same thing. I also need to confirm that getCardsFor returns the list of related sets the footer provider expects; it probably does. Other screens, such as search, the select-photo activity and the collection layout, are being updated the same way, and any remaining callers of the old names still need a sweep.

A test should pin down four things. A header tap with a key that is not in the index opens nothing. Destroying the screen leaves the header released with its collection and loader cleared. A successful rename shows the new title. The footer receives the precomputed cards when they exist.